The single-event store no longer fits the shared database base class and the event reporter it depends on. The base store now expects a concrete entity and helper type plus a set of per-row hooks, and the reporter's "events deleted" notification has a new name, so the single-event store fails to build. Single events must keep being inserted, updated, trimmed and reported as before. Expired-event cleanup must still notify the reporter with the table suffix and the removed ids, which may be null.

SingleEventDao extends BaseDbStore raw and implements DbCallback<SingleEventEntity>. Its real work sits in insertEntry, which returns the row id from db.insert (-1 on failure), in updateEntry, and in onInsertFinished, which counts only a positive id as success and then decides whether to trim the table or start an upload. The reworked base store is probably generic over the entity and a TableDbHelper, and it, or DbCallback, now declares insertRow, onInserted, updateRow, onBatchDeleted and clearModule. Since SingleEventDao does not provide them yet, it cannot compile.

I will not move the logic into the new hooks. I will parameterise the base as BaseDbStore<SingleEventEntity, TableDbHelper> and let insertRow, onInserted and updateRow delegate to insertEntry, onInsertFinished and updateEntry. The id, including -1 on failure, then still reaches onInsertFinished unchanged, and the trim-or-upload decision keeps a single home. This store has no extra step after a batch delete or a module clear that I know of, so onBatchDeleted and clearModule get empty bodies for now. I still need to check that no caller of clearModule expects rows to be dropped for single events. In maybeDeleteExpireData the reporter call becomes onEventsDeleted, with the same arguments: the table suffix, 0, and expiredEventIds, which may be null. It stays outside the lock as before.

A test should insert a SingleEventEntity through the base store path and check the following:
- a positive row id reaches onInsertFinished;
- a failed insert is not counted as success;
- expired-data cleanup calls onEventsDeleted even when nothing was removed.